The doc comments on the coroutine job wrappers that Java code builds and launches all begin with a stray "JOINED-BY-H:" tag. It means nothing to readers and clutters the documentation. The comments should read as plain descriptions of the class, with the marker gone everywhere.

SendLetterCoroutine carries a KDoc that starts with "JOINED-BY-H:". The rest of the sentence is useful: the class is the job as its Java callers build and launch it, with a constructor ending in a Continuation and the job launched as a suspend block. Only the prefix is noise, and its meaning is unclear. The same prefixed sentence sits on many sibling wrappers, among them SendErrorReport, ClearAssistantChat, FileRequestJob and RunToolCoroutine. Some carry it as KDoc on the class and others as a line comment above the secondary constructor. So I am cleaning all of them together rather than rewording each one.

I keep the wording exactly as it is and only drop the prefix, so the comments stay uniform across files. Each comment keeps its own form, KDoc or line comment. The class signature, the unused continuation parameter and the invoke delegation to sendLetterFlow stay as they are, so there is no behavioural change to test. A project-wide search for "JOINED-BY-H" should come back empty afterwards, including in files I haven't opened yet.